Several names in the app are misspelled or inconsistent. The rate upload method uses odd casing (upLoadRateInfo beside uploadStepInfo and uploadSleepInfo), and two URL constants carry typos ("RETE", "DOWNLAOD"). We want consistent, correctly spelled names so callers and tests read cleanly.

The SQL helper exposes uploadStepInfo and uploadSleepInfo, but the rate variant is upLoadRateInfo, with a capital L. That makes it easy to call the wrong name, and it looks like a separate API. In Commons, URLRETEADDRESS should read URLRATEADDRESS, and PHOTODOWNLAODADDRESS should read PHOTODOWNLOADADDRESS. PERSON_URL_SET also adds setEmergencyContact.do twice. Because it is a set, the second add probably does nothing, so dropping it is only cleanup.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would preserve exactly the inconsistency I want gone. Because the constants are public static final, every reference has to change with them, including the rate uploader that builds its request from the URL. Those references still need a project-wide search. In the test, uploadAll and the rate-ordering test switch to uploadRateInfo. They keep asserting that d_rate_info ends empty and that the server holds 2 rate rows after two uploads, so the rename must not alter behaviour.